The binding classes each import the data-binding tag key and the view-id resources from different places (resources, res, appresources, tags, keys, bindingkeys, databindingres). They need to share one tag-key source and one view-id package, so every binding tags its root view consistently and the code stays maintainable.

Right now RecyclerViewBinding2 imports ViewIds from resources and DataBindingKey from tags. Its constructor clears the tag on the ConstraintLayout at bindings[0], sets DataBindingKey.dataBinding on root to point at itself, and then calls k(). Sibling bindings reach a class of the same name through several other packages: keys, bindingkeys, databindingres, res, appresources. That scatter is probably why keeping the key in one place is hard. The fix is to point every binding at tags.BindingTags for the key and app.resources.ViewIds for the ids. The alternative would be to keep the many copies and keep them in sync, but that is more fragile.

In this file only the imports and the one setTag key change. The constructor order stays the same: clear the child tag, tag root, then call k(), which the comment relies on. One sibling, SummaryBinding4, uses the fully qualified name, so every reference has to be updated, not just imports. The old key classes probably can be deleted once nothing else uses them, but that still needs a look. A test should check that, after construction, root.getTag(BindingTags.dataBinding) returns the binding for each updated class.